In the shared-car "all orders" list, filtering by phone number alone (with no device IDs entered) has no effect: the list comes back as if no phone had been typed, with or without a date range. Phone-only filtering should return only that phone's orders. Also, when a new search starts, the old rows stay on screen until the reply arrives, and can stay there if the reply is empty or fails. The list should empty as soon as a search begins, so stale orders are never mistaken for results.

In SharedCar_All the search logic branches on whether `phone` and `mDeviceIds` are empty, and on whether the date fields still hold the placeholders "开始时间" and "结束时间". In the branch where phone is non-empty and device IDs are empty, both calls to `get_UnCheck_OderList` pass an empty string in the phone position. The user's phone is dropped, so `Common.get_search_info` builds the request without it. The same branch appears twice, once in the click handler and once in the refresh path near line 418, and both have the bug in both date sub-branches. The fix is to pass `phone` in all four calls. I also want to look over the other branches, mainly phone-plus-device, to confirm they forward phone correctly, though they are probably fine.

The second problem is display. `get_UnCheck_OderList` calls `oderList.clear()` before the request, but nothing tells the adapter, so the RecyclerView keeps drawing old rows. Judging from the comments in the sibling fragments, a reply that is not a non-empty "200" leaves the list empty without any refresh. I'll call `sharedCarJiHuoAdapter.notifyDataSetChanged()` right after the clear, inside the existing null check. I could instead notify only in the failure paths, but notifying at clear time covers every outcome at once.

The same clear-without-notify pattern shows up in SharedCar_Refund_fragment, SharedCar_Settlement, Nav_UnRent_Fragment (`mAdapter`) and in both request methods of SharedCar_JiHuo. In SharedCar_JiHuo the adapter may not be attached yet on the first load, so I'll guard it through `mList.getAdapter()`. I should confirm `sharedCarJiHuoAdapter` is set before the first search in SharedCar_All, or the call could throw. A test should check that a phone-only search, with and without dates, sends the phone in the request, and that the list goes empty as soon as a search starts and stays empty when the reply is empty.